When someone signs up to a network they did not create, the app still places them in the server's default network. After sign-up, the menu shows the default network's name instead of the one they joined, such as "Syrino Readers". New members should land in the network they signed up to, so the home, menu and network-scoped data match where they actually joined.

When the presenter builds a member's network today, it looks for the last network in `server.createdNetworks` whose `creatorId` matches the member and uses its id and name. Otherwise it falls back to `server.networkId` and `server.networkName`. Creators are handled, but a member who signed up to some other network drops into the default. The cause is that `signUp` calls `LocalServer.signUp` without saying which network the sign-up is for, so the server has nothing to remember.

I'll pass `Network.intermediate().id` into `LocalServer.signUp`. The server side, which still needs a look, should record it in a per-member map (`memberNetworkIds`). Lookup order becomes: the member's own created network first, then the network they signed up to, then the default. The name should not come from the created-network entry or `networkName`. Instead I'll resolve it through a lookup by id (`networkData(networkId).name`), so all three cases read the name the same way. I'm not moving url, public/explorable flags or feature flags to per-network values here; they still come from the server-wide fields. The sign-up test should open the menu after MFA setup and assert the joined network's name, "Syrino Readers", appears.